The post display-item builder tests post flags through two helpers named after raw bit values, hasFlag4096 and hasFlag2048, along with local variables named the same way. The checks already compare against Post.FLAG_SUGGESTED and Post.FLAG_POSTPONED, but anyone reading the branch logic has to map the numbers back to their meaning. I want these checks named for what they mean, suggested and postponed posts, so the rules for regular posts and for the item-73 and item-10 branches read plainly. Behaviour must not change at all.

Today the builder has two private predicates, hasFlag4096 and hasFlag2048. Each calls extractPost on the entry and returns true only when the post's flags contain Post.FLAG_SUGGESTED or Post.FLAG_POSTPONED, respectively. A null post or null flags yields false. These predicates are used in three places. The first is the top-level `when` that routes to addGroupPostItems. The second is isRegularPost, which requires a non-null post that is neither flagged nor a topic post. The third is the block that decides between adding item 73 and a standalone item 10. That last one requires a suggested post whose owner group admin level is at least 2. Nothing is wrong functionally. The names just encode magic numbers while the bodies already use named constants, so the call sites say less than they could.

I'm renaming the predicates to isSuggestedPost and isPostponedPost. I'm also renaming the locals hasFlag4096 and hasFlag2048 in the item-73 block to isSuggested and isPostponed, because they otherwise share the function names and would keep the numeric naming alive. I considered inlining the flag checks at each call site instead. I'm not doing that, because it would repeat the extractPost-and-null handling in several places. Keeping the helpers private and only changing their names keeps the null-safe semantics in one spot.

Since the functions are private to the object, nothing outside this file should reference them. I update every call site in the file: the `when` branch, isRegularPost, and the item-73 block. The comments still mention "flag 4096" and "flag 2048". They stay accurate, and I can leave them or tidy them later. The existing tests should keep passing unchanged. The cases worth confirming are: a suggested post routes to addGroupPostItems; a postponed-only post gets neither item 73 nor item 10; a suggested post with admin level 2 or higher gets a standalone item 10; and a null post is treated as unflagged.